The shift details page still refers to its time-row location dialog through an indirect alias name, `TimelogConfirmDialog`, rather than by the dialog's real name. This makes the code harder to follow and search. Callers should name the dialog directly, and the alias should go away.

In `ShiftDetailsAction`, `showUnddeductLunchConfirm` and `showDeductLunchConfirm` build a `TimelogConfirmDialog` from `data.timelog` plus a boolean, `true` for undeduct and `false` for deduct. They then show it on `fragment.alritorActivity`. That name is only a typealias, declared at the bottom of this file, for `ShiftDetailsGeofenceDialog`. Its doc comment calls it a time row's location dialog, with `true` meaning clock-in. The alias adds a second name for one class, which hides what actually opens. Related renames elsewhere (the `ClockViewModel<TimeclockDataRow>` base, `ShiftDetailsDataRow`, `SyncContinuation`) point the same way, toward direct names.

I'm replacing both constructions with `ShiftDetailsGeofenceDialog` and deleting the alias and its comment. The arguments stay as they are, so behaviour should not change. The `TimelogFlagProperty` alias stays. Before deleting the typealias, I still need to search the project for other uses of `TimelogConfirmDialog`, because any remaining caller would stop compiling. A test should confirm that each lunch action still opens the dialog with the same boolean as before.